The daily-rate percentage on product cards is built inline with the same BigDecimal expression in more than one place, including the home list adapter and the product view holder. I want one shared way to format it, so every card shows the rate identically and a future formatting fix applies everywhere.

Today HomeAdapter and ProductViewHolder each take bean.dayRate and build the label inline. They turn it into a string, wrap it in a BigDecimal, shift the decimal point two places right, strip trailing zeros, render it as a plain string and append "%". The logic is fine, but it is copied word for word, and the only reason HomeAdapter imports BigDecimal is this one line. NumberFormatUtils already exists, and ProductViewHolder already imports it, so it is the natural home for a shared formatPercent(float) that keeps exactly this expression. Going through String.valueOf is deliberate. It keeps a float like 0.0003f from picking up binary noise, and a DecimalFormat or a plain multiply by 100 could differ in rounding or in scientific notation.

Both call sites then delegate to the helper, and their BigDecimal imports go. The parameter is a float, which probably matches the type of dayRate, but I should confirm that and check for other copies of the expression. A test should pin down that 0.0003f gives "0.03%", that trailing zeros are stripped, that 0 formats cleanly, and that the result never uses exponent notation.